The lock list home test only checks the department summary texts; it never unfolds a department to confirm that its lock kinds (such as 专家锁定) appear, counted from its locks. That test needs a way to find any text view by its exact text, not only group rows.

The test helpers in this class include row, which finds a group row only when a view has the id tv_archive_group_name and the wanted name. The lock list's department headers probably don't use that id, so row can't find "华南销售部(1个档案)". I want a general helper that walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null if none matches. It descends through ViewGroups the same way row does, so the two helpers stay consistent. It is public static so the lock list test can call it.

Exact equality matters, because the summary texts are similar and a contains-match could hit the wrong department. A null result would make the caller throw, which is acceptable in a test as a clear failure. The lock test then takes the text view's parent, clicks its ll_title, waits until the content shows 专家锁定, and asserts that text is present. That pins down that unfolding a department reveals its kinds.